The navigation route for the theme change screen is written as a class that implements a raw four-argument function and drives the Compose runtime by hand. It passes a Composer and a hard-coded change-flag value to themeschange and wraps the call in manual trace events. This is brittle and hard to read. The route should become an ordinary composable that shows the theme change screen the same way the other route bodies are being moved to.

Right now ThemeschangeRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke opens a trace section under isTraceInProgress with a fixed key and a source-location string. It then calls themeschange with the composer and 0x48, and closes the section under the same check. All of this is work the Compose compiler plugin normally does itself. Passing the composer and flags explicitly ties the call to a low-level calling convention. That breaks as soon as themeschange is an ordinary @Composable taking only the activity and controller, which is the shape the sibling screens Comment, MyPrayer and Requestview are being called with.

The other routes keep their class and gain an @Composable operator invoke. For this one I will instead write a top-level @Composable extension on AnimatedContentScope named ThemeschangeRoute. It takes mainActivity, navController and the back stack entry, which fits the composable lambda that navigation's composable() provides. The back stack entry stays unused because this destination reads no arguments. The Composer, trace and Function4 imports go away. Since the class constructor no longer exists, whatever place currently builds ThemeschangeRoute(mainActivity, navController) and hands it to the nav graph has to change to call the function from inside the destination lambda. I still need to find that call site. A test should confirm that navigating to the theme route renders the theme change screen.